The task property screen offers no way to dictate the task's text; users have to type everything. Add a voice input button there. It should appear only on devices that can actually do speech recognition, so nobody sees a control that can't work.

The view setup in TaskPropertyFragmentTDL ends by giving m_taskBodyText its rounded background, and voice entry is not wired up anywhere on this screen. I'll hook up R.id.voice_input_button at that point. When VoiceInputActivity.is_available reports a recognizer, set_view_on_click_listener gets a listener that calls VoiceInputActivity.start with this fragment and ACTIVITY_REQUEST_VOICE_INPUT. Chaining setVisibility(View.VISIBLE) onto the view the helper returns shows the button only on devices with a recognizer. That probably means the layout declares it hidden by default, and I still need to check that. I'm gating on availability, not showing the button and reporting failure after a tap, because a dead control is worse than an absent one.

The result comes back through onActivityResult under that request code. Something still has to handle it, likely by putting the recognized text into m_taskBodyText. I also need to make sure the constant and the layout button exist. A test should confirm the button stays hidden when no recognizer is present, appears when one is, and that a tap starts recognition with the correct request code.